In the result screen, pressing Back while the web view has history goes back a page and also closes the screen. And any failed subresource, such as an image or script, swaps the whole result page for the bundled error page. Back should only step back through page history, and only a failed main page should show the error page.

Right now `onKeyDown` calls `webView.goBack()` for every Back press and then always falls through to `super.onKeyDown`. So the activity's default Back handling runs even after the web view has moved back a page. The fix is to check `webView.canGoBack()` and, when it is true, consume the key by returning true. Otherwise the key goes to the default handling as before, which finishes the activity. `ResultView` has the same handler and needs the same change.

In `onReceivedError`, the request-based callback fires for subresources too. So one broken asset dismisses `progressDialog` and loads `er.html`. Gating that on `request.isForMainFrame()` keeps the page when only an asset fails. Tests should check two cases. A subresource error leaves the dialog showing and the URL unchanged, while a main-frame error loads `er.html`. Back with history calls goBack without finishing the activity, and Back with no history finishes it.